The YouTube screens that load pages through the web converter no longer line up with the converter's listener contract. The author-videos fragment still implements an older listener with its own callback names and calls lifecycle methods on the list presenter that the presenter does not expose under those names. The search activity and the feed view have the same problem. Each screen should receive success, completion, error and retry events through the one shared callback the converter offers. Then paging, errors and cleanup behave the same on every screen, and the code compiles again.

Today the fragment implements BaseConverterPresenter.WebPageListener and reacts to onDataLoaded, onLoadEnd and onLoadError. It overrides refresh() for the empty view's retry. It registers itself on YtmListPresenter with setListener and setOwnerInfoListener, starts a fresh load with reset(authorId, baseUrl, true), and frees the presenter with release(). The search activity and the feed view each use yet another interface name, LoadCallback or ViewCallback, with their own method names. The converter side has settled on a single BaseConverterPresenter.Callback, so these screens no longer compile against it.

I'll make the fragment implement Callback. The old methods become onSuccess, onComplete and onError, and their bodies stay the same: clear the loading flag, end load-more, or fall through to onLoadFailed. The retry hook from NewsFlowEmptyView becomes onTryAgain. When the loader is created, I register the fragment with setLoadListener for the load callbacks and keep setListener for YtmListPresenter.OwnerInfoListener. That is probably how the presenter now splits its two listener roles, and I still need to check it. The first-page call becomes loadData(authorId, baseUrl, true). Teardown calls destroy() and then nulls videoLoader. The search activity and YoutubeWebFeedView get the same rename to Callback, onComplete and onError, and use setLoadListener.

Adding adapter shims that keep the old names would mean each screen carries its own vocabulary again, so I'd rather rename outright. One case to keep: onSuccess must still return early when the activity is gone or the list is null or empty, and it must clear loading first so the next load-more can run. A test should check three things. The first page renders author videos. Load-more appends and then ends. A retry after an error reloads the first page.